Callers across the app no longer compile against the core module. Screens, the reader, settings helpers and the new login-status code reach it through a static accessor and through several accessor names: account, user, config and user-API names, plus a generic by-class lookup. The core module does not provide these. Its logger also points at a logging package the project is leaving. The module should offer what these callers expect, each name backed by the same single module instance. It should also hold the reader's open flag and request timestamps, and log through the current logging utility, so the build succeeds.

Today CoreModule is a plain class with a public constructor that logs "CoreModule create" through app.logging.Logger. Its modules come from getOrCreateModule, which creates each module once per class. It exposes getUserAccountManager, getBookRepository, getCommonRepository, getSearchApi, the config manager, the user data source and the shelf state. It has no static accessor. The code around it now uses other names: StatusManager calls CoreModule.getInstance(), AgreementUrls and UserSettingCallback go through app.util2.AppUtils.getInstance(), and the account and settings screens use their own accessor names. Logging is also moving to app.util3.log.AppLog, in step with the other package moves in the project, such as HttpClient going to app.core.http and ResultCallback going to util3.common.callback.

For the static accessor I use a lazily created instance guarded by double-checked locking on CoreModuleHolder. It must be the same object AppUtils.getInstance returns, or two CoreModules would each build their own UserAccountManager and ConfigManager. I still need to check that AppUtils reads the same holder field, and whether that field is volatile, which the double check needs to be reliable. The constructor stays public because existing code may call it directly.

I could rename every call site to one accessor name, but that touches many screens at once. Instead I add thin aliases: getAccountManager, getUserManager, getModuleA and getUserInfo all return getUserAccountManager(). getConfig and getConfigRepository return getConfigManager(), and userApi returns getUserDataSource(). Each one delegates, so a single module exists per class no matter which name a caller uses. The name getModuleA is unclear, but screens call it, so it stays. A generic getService(Class) bounded by ModuleBase forwards to getOrCreateModule, so a lookup by class gives the same instance as the typed getter. StatusManager gets its own getter on the same path.

The reader needs somewhere to record that it has been opened and to keep request timestamps until it closes. I add ReadState with a reading flag, which defaults to false, and CacheHolder with a map of timestamps. Both are final per-instance objects with getters. The map is a ConcurrentHashMap, reusing the existing import, because reader and network callbacks probably write to it from different threads. That map rejects null keys and values, so callers must not store nulls. Clearing the map when the reader closes is the reader's job, not this class's.

Tests should pin down the following. getInstance returns the same object on repeated calls and matches AppUtils.getInstance. Each alias returns exactly the object its base getter returns. getService(StatusManager.class) and getStatusManager() return the same instance. A new module starts with reading false and an empty timestamp map. Constructing the module logs through AppLog and nothing still imports the old Logger.